The shop style page decides whether it is locked (status "1") from one store-status value. The sort page uses a different one to skip selecting the status already in effect. Because the two pages do not read the same status, the style page can stay locked or unlocked after the status changes. Both pages should follow one shared store status so the lock and the no-op selection always agree.

ShopStyleFragment checks AppLocation.shopStatus in four places: the item click listeners of phaSortAdapter and decoSortAdapter, the block that disables dragging in both grids, and onViewClick. When the value is "1", the click handlers show the toast and return, and dragging is turned off. SortFragment.onSelect compares AppLocation.currentStoreStatus with the picked model's id to avoid a redundant request. These are two separate fields for what is meant to be one fact. Which one gets updated after a status change, and where, still needs a look, but the split alone lets the pages disagree. I am moving both pages onto a single field, AppLocation.storeStatus. That is better than copying one old field into the other at each write site, because that approach depends on every writer remembering to keep both in step.

The lock rule itself does not change. It is still a "1" check, with the same toast text and the same drag disabling. The updateDragState comment describes the same rule for a status value it receives, so I leave it alone. SortFragment calls storeStatus.equals(...) directly, so storeStatus has to be non-null before onSelect can run, or that call throws. The "1".equals(...) form in ShopStyleFragment already handles null. Any remaining reads or writes of shopStatus or currentStoreStatus elsewhere need to be found and redirected. A test should set the shared status to "1" and confirm that clicks toast and dragging is disabled, then change it and confirm the page unlocks. It should also check that selecting the current status sends no request.